When I ask HttpProxy for the raw request message of a URL with no query string, the request line reads "GET /path?null HTTP/1.1". It should show just the path in that case and keep "?query" only when a query exists. That way logged or returned request messages match what was really sent.

The request-message builder in HttpProxy joins the method, the URI path, a literal "?", hb.getURI().getQuery(), and the protocol version. getQuery() returns null when the URI has no query. String concatenation turns that into "null", so every request without a query gets a bogus "?null" in its request line. A comment already notes this. The fix is a conditional: use "?" plus the query when getQuery() is non-null, and nothing otherwise. I'm leaving the other parts of the line alone.

One edge case is a URI ending in a bare "?". Its query is probably an empty string rather than null, so it would keep the "?". That seems acceptable. Since HttpsProxy inherits this message building, a test should use requestForMsg against a local server over both HTTP and HTTPS. With a query-less path like "/ping", it should check that the request message has no "?null". It can also check the response message's status line and body.